Each test engine (Maestro, the project's own test runner, and the upcoming Playwright one) builds run evidence and saves it to history with its own argument names. The folder a run belongs to, for example, is passed as `folderKey` in one engine and `key` in another. Adding a third engine on top of that drift is error-prone, so every engine should describe and save a run the same way. The Maestro engine also writes its console log to disk one line at a time, which is slow on chatty flows. It should write and pass on larger pieces. Its run internals should be reachable from tests.

Right now MaestroChecks builds its blocked RunEvidence with `folderKey = ...` and, in the refused-page case, with `lacking = page?.let { Lacks.address(it) }`. It then stores the finished evidence through `history.record(evidence)` inside `NonCancellable`. ProjectEngine passes the same folder as `key = key`, and its verdict uses `finishedAt` and `backend`. These are the same concepts under different names. The Playwright engine I'm adding builds its blocked evidence with `root = key` and `lacks = lacks`. The cleanest fix is to settle on one vocabulary in RunEvidence and RunHistory: `root`, `lacks`, `endedAt`, `framework`, and `save`. Every engine then calls them the same way. Here that means four `folderKey` sites become `root`, `lacking` becomes `lacks`, and `record` becomes `save`. The NonCancellable wrapper stays, so a cancelled caller still leaves the evidence in history.

The console log is the second problem. `saveLog` creates the file, then, for every line coming out of `runner.follow(id)`, calls `Files.writeString` with APPEND and then `onOutput(line, file)`. That opens and closes the file once per line. I want the collection moved into a dedicated collector, `SaveLogCollector(onOutput, file)`, that `follow(id)` is collected into. It can probably group lines before touching the disk and hand `onOutput` a page of text rather than one line. The doc comment should say "each page of it" to match. This also drops the `StandardOpenOption` import from this file.

I'm deliberately keeping `saveLog`'s outer contract unchanged. The file is still created with `createFile` inside the existing check, so a leftover `runner.log` still throws and each run still needs a fresh report folder. The function still returns the file's path. The `onOutput` parameter keeps its `(line, console)` shape, so existing callers compile, even though what arrives may now span several lines. Whoever consumes `onOutput` probably treats the text as a stream to append, but that still needs a look. The edge case I care most about is the end of the flow. Whatever the collector is still holding when `follow` completes, or when the run is cancelled, must still reach the file and `onOutput`, or the saved console loses its tail.

The live screen wiring changes in the same spirit. The frame source passed to `LiveScreen.of` currently calls `pilot.screenshot(started)` inline, and `live.show(screen, folder, onScreen)` runs inside `watch`. I'm moving both behind small helpers on the class, `showingPid(started)` and `showFrames(live, onScreen, screen, folder)`. That way the picture-taking and frame-forwarding can be exercised on their own. The `screen.jpg` location in the run folder and the `onScreen != null` guard stay as they are.

For testing, `runner`, `apps`, `pilot`, `saveLog` and `ended` become `internal` instead of `private`, in the same way ProjectEngine's `runner` opens up. This gives tests in the module a fake runner and direct calls without widening the public surface.

Tests should pin down several things. The log file's contents must equal every followed line, each ending in a newline, in order. The concatenated text delivered to `onOutput` must match it, with the console path passed along. A second `saveLog` into the same folder must still fail. Blocked evidence, both for a refused page and for a page on another machine, must carry the folder under `root` and the address hint under `lacks`. A finished run must be found in history after `save`, including when the caller is cancelled just before saving.